The fourth player screen is being brought into the app, but its track-info companion for one item still follows the older callback shape. It needs to plug into the shared info-fetch task so the info dialog fills correctly, the same way it does on the other player screens.

At present, the $17 companion implements InfoCallback, and its onTrackDetails(TrackDetails) method removes dialog 3, clears the track info and sets trackInfoTitle from the item. The remaining fields are then filled and dialog 3 is swapped for dialog 2. The screen now joins the shared fetch machinery, so the companion has to implement InfoFetchTask.InfoFetchListener<AudioInfo> and receive the result through infoFetched(AudioInfo). I am keeping the parameter name and the body as they are, because only the contract changes; the dialog handling stays the same. The sibling $16 is moving the same way, from onTrackData/onError to onLoadFailed and onTrackLoaded(ShoutcastInfo). Any other caller that still passes TrackDetails probably needs a look.

A test should construct $17 with the screen and an item and call infoFetched with an AudioInfo that has only album set. It should then check that the dialog shows the item's title and description, and the album taken from the tags. The screen also needs to be added to the parameterised screens list.